The catalog data layer and the post persistence code are typed with an opaque reactive type, `g_2`, and opaque JSON types, `x` and `z`. All of their calls are single letters like `a`, `c`, `d`, `m` and `n`. Nobody can tell what a stream operation or a JSON lookup does without tracing it. The code should use the standard RxJava `Observable` and Gson JSON APIs by their real names, so it is readable and maintainable. Behaviour must stay exactly as it is.

Today `fetchApps` reads the `R.string.catalog` raw resource on every call and parses it with `new z().a(jsonBody).m()`. It looks up the section with `response.a(sectionKey).n()` and hands that to `entityMapper.transform` with the type. It then wraps the collection with `g_2.a(apps)`. `getFeaturedApps` passes "featuredApps" with type 0, and `getApps` passes "apps" with type 1. The logic is fine, but every name here is unclear. I mean to swap in `JsonParser().parse(...).getAsJsonObject()`, `get(sectionKey).getAsJsonArray()` and `Observable.just(apps)`, which read plainly and should behave the same.

I can't change this class alone. `CatalogDataSource` declares the return type, so the interface, `CatalogRepositoryImpl`, both loaders, the cache interface and the post sources have to move together. The one-letter operators need care, because the same letter means different things depending on its argument. `d` with a mapper function becomes `map`, but `d` with a fallback observable in `PostRepository.getPost` becomes `switchIfEmpty`. `c` becomes `concatWith` in the loaders but `flatMap` in `NetworkPostSource.getPostBySlug`, where the mapper returns a wrapped value. `g_2.a` with a value becomes `just`, but with `PostByIdCall` it becomes `defer`. Any other callers of these types probably need the same treatment and still need a look.

Edge cases stay as they are. A missing section key still fails at the array lookup, and nothing is cached. Tests should pin down three things: each method reads its own section key with its own type, each emits exactly one collection, and `ConcatAppsLoader.getItems` emits featured apps before the full list.